Picking a new city from the property list tab does not reliably leave the list in the right state. On a real device, coming back from the city picker delivers the result and then resumes the tab. If both steps load data, the list can show the new city's properties twice, in a mixed order, or with an old area or filter still applied.

After a city change, the list should show the new city's properties exactly once, in order, with no earlier filter left. The test for this flow should follow Android's real return order.

Right now the city-change handler in FgmtTabLuPan sets the title and resets the area id to "0", then calls setlistData("0") to load the list at once. The tab's resume probably also loads page 1 from whatever query state the fragment holds. On Android, returning from ActCity goes restart, then the result, then resume. So the result loads once and the resume likely loads again, and the rows can end up doubled or interleaved. The existing test in PropertyJobsTest cannot see this. It starts ActTabNav with start(...), so the tab never pauses, stops, restarts or resumes around the city picker. It also waits for rows(tab) to equal the three Baoding names at some moment. A later duplicate load that appends rows after that moment would still pass.

I'd rather keep one load path than two. The result handler should only put the query into its new-city form and leave the fetch to the resume that follows. That means clearing the leftover filter params, setting region_id to the current city id, and setting flag to "loupanbydiyu2". A comment should say that resume loads page 1. The other fix is to keep setlistData and suppress the resume load after a result. That adds a one-shot state the fragment would have to track, and it breaks if the order ever changes. I still need to check that the resume path really builds its request from region_id and flag, as I expect.

For the test, I'll build the tab through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then I can call pause().stop() before ActCity starts, restart() before receiveResult, and resume() after it, in Android's real order.

The check on rows also has to change. I'll wait until at least three rows appear, let pending work run with settle(), and then assert that the list equals "竞秀华府", "莲池园景", "莲池商汇" exactly. A second load that adds rows or changes their order then fails the test. After that, the rest of the flow carries on, opening the city grid popup and checking it shows "保定".